Every place that builds an SDO through `SDOFactory.create(SomeType.class)` still casts the result to the same type it just asked for, for example `(HistoryEvent) this.sdoFactory.create(HistoryEvent.class)`. The cast adds nothing and makes long lines longer. It also hides which call sites really do need a cast. Once the factory's return type tracks the class argument, callers should be able to assign the result directly, with no casts and no unchecked warnings. This should hold across the history-events provider, the processors, and the helper utilities. Behaviour must not change.

In `ListHistoryEventsProvider` the paging code builds `HistoryEvent`, `ChangedObject`, `Key`, `HistoryGroup`, `EffectivePeriod` and `HistoryItemPager` objects. Each one comes from `this.sdoFactory.create(X.class)` followed by an explicit cast back to `X`. The class literal already names the type, so the cast only repeats it. That repetition points to a factory whose `create` has so far returned a general object type. The cleanup makes sense only if `create` is, or is about to be, declared generically, roughly as taking a `Class<T>` and returning `T`. I still need to check that signature in `SDOFactory` before I drop any casts. Without it, none of these assignments compile.

I am removing only the casts that repeat the class argument. Casts that convert something else stay. In the processors, `(DataObject) result` in `LocalizationCOHelper.localize` stays, as does `(ReadEntityReturn)` on the invoker result in `EnrichCOPager` and `SearchCO`. In `SearchCO`, `(CoFilter) readCoFilter` stays. `WriteEntityProcessor` keeps `(CompositeObjectBase) entity`. None of these come from the factory, so the generic signature does nothing for them. In `SearchCO` I also drop the `(CORoot)` cast on `findCoRootsByName(...).iterator().next()`. That is only valid if `findCoRootsByName` returns an iterable typed to `CORoot`, which I need to confirm. I could instead keep the casts and only tidy the formatting, but that leaves the noise and the misleading hint that the factory returns something looser.

One edge case is the fully qualified `com.valmeto.mdm.sdo.co.meta.TaskTemplate` in `OperationsUtil`. It sits next to another `TaskTemplate` type, so the inferred `T` has to resolve to the qualified one. Because the declared variable type and the class literal match, inference handles it. Elsewhere the helper context and paging logic stay as they are. The first-record and record-count rules in the provider are untouched, including reporting 0 for an empty page and counting merged events or period groups. The remaining callers in other files need the same treatment so that no redundant casts are left.

No new behaviour needs a test. The existing tests for paging history events and groups should pass unchanged. The main check is that the build compiles cleanly with no new unchecked warnings. A focused test could still confirm that `ListHistoryEventsProvider` returns a `HistoryItemPager` with the same first record and record count for an empty page and for a middle page.